Injection factory methods across the codebase wrap calls like GatekeeperUtil.getInstance(...) and injector.getInstance(Foo.class) in casts to the type those calls already return. The casts add noise and hide real type conversions. Remove these redundant casts and keep behavior the same.

In this provider, both the instance method and readNotSendBugReportEnabled fetch GatekeeperUtil through GatekeeperUtil.getInstance, with either the provider itself or the passed injector. They cast the result to GatekeeperUtil and then call isEnabled("android_messenger_e2e_not_send_report", false). The cast is probably redundant: getInstance very likely already returns GatekeeperUtil, as the same pattern in the sibling providers suggests. I still need to confirm that the declared return type really is GatekeeperUtil and not Object, because dropping the cast would not compile otherwise.

The fix is to delete the cast at both call sites and change nothing else. The gate name, the false default and the choice of injector stay as they are. I keep the casts that are real conversions, such as (BlueServiceOperationFactory) on DefaultBlueServiceOperationFactory.getInstance and the casts of the Object parameters in the injectMe helpers. The same cleanup applies across the other factories, and a clean compile is the main check. A test should confirm that the gate still reads false when it is unknown.